When a query's refreshinterval or olamaxversion attribute is missing or non-numeric, the query parser in OLAMonitor substitutes hard-coded numeric strings ("30" and "2147483647"). These can silently drift from the values they are meant to match. The fallbacks should always follow those values.

The query-loading loop reads each query element's refreshinterval and olamaxversion attributes as strings. If isInteger rejects either one, it replaces it with a literal, "30" or "2147483647", before calling Integer.parseInt. The comments admit what these literals stand for: "30" is DEFAULT_REFRESH_INTERVAL and "2147483647" is Integer.MAX_VALUE. The constant is defined elsewhere in the class, so if someone changes it, the parsing fallback keeps using 30 and the two disagree. That is the problem.

I'll produce the fallback strings with String.valueOf on DEFAULT_REFRESH_INTERVAL and on Integer.MAX_VALUE. This keeps the existing string-then-parse flow and makes the smallest change. A larger option is to branch and pass the int straight to setRefreshInterval and setOlaMaxVersion. That would work, but it restructures code that already behaves correctly. The refresh comment can then drop the explicit "30 seconds" so it can't go stale either. Behaviour stays the same as long as DEFAULT_REFRESH_INTERVAL is 30. A test should cover a missing and a non-numeric attribute and assert that the query gets DEFAULT_REFRESH_INTERVAL and Integer.MAX_VALUE.